When the last person in a following or fans list goes away, for example because the follow ends elsewhere, pulling to refresh still shows the old entries. A fresh load that comes back empty should clear the list, so the screen matches the current state instead of showing stale users.

In FansFragment's load callback, everything sits under the check that rows is greater than 0. The clear of userList for a fresh load, meaning lastId is empty, happens only inside that branch. So when a pull-to-refresh returns zero rows, the old list is left exactly as it was. I'll move the clear out of that branch. A fresh load will always clear userList and call notifyDataSetChanged on fansAdapter. The append and the cursor update stay behind rows > 0, because an empty next page should still leave both the list and the cursor alone. I won't clear unconditionally, since that would wipe already-loaded pages when pagination runs out.

In UserCenterTest's follow test, after the list shows the friend, I'll end the follow directly in Db, under its class lock, on both sides: the owner's following and the friend's fans. Then I'll pull down on list_pic using FeedbackTest.pullDown and wait for the entry text to disappear. That pins the empty fresh-load case.